The comments in the search result mapping code say an entry is dropped, or yields null, only when its title is missing or langContent yields null. The code also returns null when media_uri is absent. The comments should list every reason an entry is skipped, so readers are not misled when results disappear.

In the "movie" branch, the mapper first calls optString("media_uri", null) and chains ?.let. Only then does it read the title object and call langContent. A missing media_uri therefore short-circuits to null just as a missing title does. The album path carries the same skip: its comment says entries are dropped without any log when the title object is missing or langContent yields null. The searchMedia extension's KDoc also reads uri first, yet says it returns null only for a missing title. Because all three comments leave out media_uri, someone chasing vanished results would look in the wrong place.

This is a documentation-only fix. I am not adding logging or changing behaviour, because dropping entries silently is what the code does now and what the comments describe. I am updating the album comment, the movie comment and the searchMedia KDoc together so they agree. A useful test would feed an entry that has a title but no media_uri and check that it is absent from the mapped albums and movies.